When a push notification links to an expert video, article or audio page, opening it today starts the detail screen with no idea which item to load, so the user lands on an empty or broken page. Tapping such a notification should open the specific expert content it refers to, just as thread and club notifications already open the right thread or club.

In MessageReceiver, when a notification is opened and the URL resolves to an activityClass, the code special-cases ThreadDetailActivity and ClubDetailActivity. For those two it builds a model from the id carried in the URL and passes it as an extra. Every other class goes through the plain fallback, new Intent(context, activityClass), with no extras. The expert detail screens (ExpertVideoDetailActivity, ExpertArticleDetailActivity, ExpertAudioDetailActivity) hit that fallback. They probably need a "sourceId" extra to know what to fetch, and here they get none.

I'll add one more branch next to the thread and club ones that matches any of the three expert classes. It starts activityClass directly and puts "sourceId" taken from BannerModel.getActivityUrlHasParams(url), the same helper that probably already pulls the id parameter out of the URL for the other cases. One branch covers all three because they take the same extra, which avoids three copies. I still need to check that each expert activity reads exactly the key "sourceId" and accepts a string value. I'll also update the comment to include expert screens. A test should open a notification whose URL points at each expert type with an id, then check that the started intent targets that class and carries the id under "sourceId". It should also check that thread and club handling is unchanged.